The base skin for scroll-text controls is called ToggleButtonSkin4. That name is unclear and misleading: its measure method takes a ScrollTextView, and the skins that extend it are not all toggles. Give the class a name that matches what it paints, and make the skins, the style hooks and the docs use that name.

The base class takes a ScrollTextView in measure, paintBackground, resolveState and drawFrame. Each instance holds an enabled flag that is fixed at construction. findSkin asks SkinStyle.toggleSkin for a replacement skin based on that flag. ControlSkins even stores an instance in a variable called scrollTextSkin. Yet the type is named ToggleButtonSkin4. Subclasses such as ProgressSkin2, CheckableSkin, ConditionalSkin and this toggle variant all inherit it, so the name says little about what they share. I'm renaming the class to ScrollTextSkin and not adding a new wrapper or alias beside the old name. With only a new wrapper, the same class would have two names. Because SkinStyle.switchRenderer, getToggleButtonSkin and toggleSkin return the type, every override has to change too. That includes DefaultSkin and the other SkinStyle subclass.

In this file I change the extends clause and the two javadoc {@link} references to isEnabled. If I miss those links, javadoc will report them as broken. The behaviour stays the same: isEnabled still gates the backdrop and the focus border. I should search the project for any leftover ToggleButtonSkin4 references. A compile plus the existing paint tests should be enough to pin this down. It is worth checking that a skin built with the flag set to false still paints nothing for the backdrop or the focus border.